The story-composer screen has four problems. Image files left in the three slots by an earlier visit can carry over into a new story instead of the screen starting clean. A long press on an image also fires that image's click action when the finger lifts. If posting the story hits a network error, the loading overlay stays up and the user cannot retry. Every key press is swallowed, so keys like volume do nothing on this screen. The screen should start empty, act once per gesture, recover from network errors, and let non-Back keys work normally.

In onCreate the three image views get tag 0 so setImageToView and the delete handlers can read them as empty. The slot files on disk are not touched, though, so whatever an earlier screen left behind can still be picked up. The class already has a deleteFile() helper that clears those files, so I will call it right after the tags are reset. That keeps the files and the tags in agreement from the start, and it is cleaner than checking for stale files later. The reply screen needs the same fix in the same place.

The long-click listener returns false. That leaves the press unconsumed, so the view's click handler also runs when the finger lifts. Returning true makes a long press do only its own work. The loading view is shown before doCreateTopicTask, and only the 1072 result codes "10000" and "10001" hide it. onNetworkError just calls super, so a failed request leaves the overlay up for good. Hiding it there fixes this. onKeyDown returns true for every key code. I want Back to stay consumed, since the switch above handles it, and every other key to go to super.onKeyDown, so volume and similar keys work again. The comments near these spots need to match the new behaviour.

A test should check four things. Stale slot files are gone after the screen opens. A long press on a filled image does not also run the click action. A network error on task 1072 hides the loading view. A non-Back key is not consumed, while Back still is.